In the payment code, the OrderInfo2 value passed into the pay step is called "listener" in several places, even though it is order information and not a callback. The OrderInfo argument carries the generic name "orderinfo". Both names mislead anyone reading or calling this code. The two parameters and the stored field should have names that say what they actually hold. Behaviour must not change.

At present, createPayStep takes an OrderInfo called orderinfo and an OrderInfo2 called listener. It builds a PayInfo from the OrderInfo and the ResultPayOrder. If isValid() is true it returns a PayProcess, and otherwise it returns null. PayProcess keeps the OrderInfo2 in a private final field that is also called listener. That name suggests a callback interface, but the type is order data, so a reader could look for callback methods that do not exist. I plan to rename the OrderInfo2 parameter and field to orderInfo. That takes the name, so the OrderInfo parameter becomes item.

This is purely a rename. Parameter names in Java do not affect callers, so other call sites do not need to change. The field is private, so any other references to listener would probably sit inside PayProcess itself, and I should check for uses in its remaining methods before renaming. The null return for an invalid PayInfo stays as it is, and the documented contract still applies. No new test is strictly needed. Existing tests should still show that a valid order yields a PayProcess with state INVALID and an invalid one yields null.